MeleeHero2 has two skill bugs. First, its multi-target strike can be reported as unsuccessful even when some enemies were hit, because a later miss in the same sweep wipes out the earlier success. Second, at higher game speeds the second and third pulses of skill 2 land at the wrong times or not at all. Both should behave correctly at every speed setting.

In the multi-target loop, each enemy is hit through sendHit, and the result goes straight into `sent`. If the first enemy is hit and the next one misses, `sent` goes back to false, so the outcome of the whole sweep depends only on the last enemy. `sent` should mean "at least one enemy was hit". I'll keep each call's result in a local `hit` and use that for the per-enemy work: adding to hitTargets and calling applyStatus. `sent` only ever gets set to true. Whatever later reads `sent` needs a look to confirm it expects that meaning.

In state 8, the 90-tick check already divides by GameState.speedLevel, but the 30- and 60-tick pulses use raw offsets. When speed is raised, skill2Timer probably counts through a shorter span, so those offsets land late relative to the 90-tick check. I'll divide them the same way and update the comment. The division is integer division, so a speedLevel that does not divide 30 or 60 evenly truncates. That is fine as long as the results stay distinct and within the duration. Tests should check that three pulses fire at speedLevel 1 and at higher levels, and that a hit followed by a miss still leaves `sent` true.